The byte buffer class wraps its runtime failures through two trace helpers, `ErrorFormat.withInt` and `ErrorFormat.withText`. Those helpers are being folded into a single trace-formatting set under different names, so the buffer has to move with them or the project will not build.

While this is being done, `writeString` should lose its trailing int argument. Callers pass it only so it can be echoed in the failure trace, and it affects nothing else.

The trace messages the buffer produces should otherwise keep the same shape.

Four of the guarded methods in this buffer catch `RuntimeException` and rethrow it with a call trace: the method tag, its int argument, then `')'`. These methods are the constructor, `C`, `F` and `Q`. `J` builds its trace from a `StringBuilder` tag plus `"{...}"` or `"null"` for the string argument. Today these go through `ErrorFormat.withInt` and `withText`.

The debug `ErrorFormat` class is being consolidated so that all call sites use one helper set. That set has `wrapCall(String tag, int last, char end, cause)`, which yields `tag + last + end`, and `wrapWithString(StringBuilder, String, char, cause)`, which appends the text and separator. Both wrap the result with `Colors.wrap`. Their signatures match the old calls argument for argument, so swapping the names should leave every trace string as it is.

I could inline `Colors.wrap` with string concatenation here, since `writeString` already does that. But routing through the shared helpers keeps this class consistent with `TextMenu` and the others.

`writeString(String text, int i)` uses `i` nowhere except inside the `"tb.O("` trace. I am dropping the parameter, so its trace becomes `"tb.O({...})"` or `"tb.O(null)"`, with no comma and int after the text marker. The NUL-terminated encoding logic in the body stays as it is. Every caller of `writeString` elsewhere in the project needs updating to stop passing the extra int; I still have to find and fix those.

A test should force failures and pin down the exact messages. The constructor with a failing size should produce `"tb.<init>(" + size + ")"`, and `J` with a non-null string should give `"tb.J(-39,{...})"`. `writeString` should report `"tb.O({...})"` with the original exception kept as the cause.